The color dialog switches on bare request IDs like 31 and 32 for adding and querying colors. The same numbers are hard-coded where those requests are sent. Readers have to guess what each number means, and a renumbering on one side would silently break the other. Request IDs should be named the same way everywhere they are sent and handled. That keeps the dialog's add and query handling readable and in step with the request helpers.

Right now `ColorDialog.onSuccess` branches on 31 to clear the input field and put the new color at the top of the adapter. It branches on 32 to replace `lists` and rebuild the view. The failure path also matches 31, so the toast is shown only for add errors. These numbers have to match what `CommonRequstUtils.addColour` and `queryColour` pass to `setRequsetId`, and nothing ties the two sides together except the same literal.

I'm moving to the named IDs in the common library's http `Constants` class, `ADD_COLOUR` and `QUERY_COLOUR`. I'm changing the request helpers and the other handlers (sizes, select-by-type, want-buy list, bind user, live start) in the same pass so senders and receivers name the same constant. I'm not defining local constants in the dialog, because that would just duplicate the numbers again. Since they sit in `case` labels, the constants must be compile-time constant ints. I'll check that they keep the old values so responses still route the same way. Behaviour shouldn't change at all: the add and query branches and the add-only error toast stay as they are. A test should confirm that adding a color still clears the input and prepends the color, and that a query still replaces the list.